The TIBCO Universal Installer registry reader fails badly on installation info files that lack a productDef, or whose productDef has no attributes. Today any unexpected exception during processing calls System.exit(-3) and kills the whole host process. In other paths a null product definition map leads to a NullPointerException. Such files should be skipped quietly, and real errors should go back to the caller so it can decide what to do. The install location should also not carry over from one product to the next when a productDef has no install directory.

Right now the catch-all handler around the processing prints the stack trace and then calls System.exit(-3). Its own comment says this also covers the IllegalStateException raised for a productDef without attributes. A library class should not end the JVM. Once I rethrow the exception instead, the caller sees the failure and the application stays up. Rethrowing probably means the enclosing method's throws clause has to allow it, so that signature still needs a look, and so do the callers, which may now have to handle exceptions they never got before.

The bigger source of trouble is prodDefMap being null after processXMLFile reads a file with no productDef. Both loops, the one using doesEntryNeedToBeDeleted and the one using compareEntries, pass prodDefMap straight to getProdInfo whenever compRet is non-empty or includeNonDeploymentProducts is set. getProdInfo then calls getNamedItem on it and throws. I'll add "null != prodDefMap" to both conditions, so these files are skipped the same way non-deployment files already are. The later loop that builds entries from prod = prodDefMap gets a null check that continues to the next file. A per-call-site guard fits better than reshaping processXMLFile, because every call site already checks compRet right there.

installLocation is assigned only when PRODUCTDEFINSTALLDIR exists. In the two spots where it is presumably a field, a productDef without that attribute would keep the previous product's directory. I'll reset it to the empty string before each conditional assignment. The loop further down declares a local installLocation set to tibcohome, so it is not affected.

Tests should cover three cases. A directory mixing a normal install info file and one without a productDef should yield entries only for the normal file, with no exception and no exit. A productDef with no install dir, processed after one that has it, should give an empty install location. A forced processing error should surface as an exception to the caller rather than ending the process.